The health benefits sheet adapter and its diff callback still refer to row types as members nested inside HealthDetailsListItem (Header, Row, Expandable, Warning). Those list items are now standalone types, so the nested names no longer resolve, and the module does not compile. Update the adapter and the diff callback to use the standalone row types. Behaviour must not change: each row keeps the same view type and the same binding, and expandable rows still differ only when their expanded state differs.

In getItemViewType the adapter casts the item at a position to HealthDetailsListItem and maps each nested subtype to a view-type constant: Header to VIEW_TYPE_HEADER, Row to VIEW_TYPE_DETAILS, Expandable to VIEW_TYPE_EXPANDABLE, Warning to VIEW_TYPE_WARNING. onBindViewHolder casts the item again to the subtype that fits the holder: HeaderViewHolder, RowViewHolder, DetailsViewHolder, WarningViewHolder. HealthDetailsListItem is now a typealias for Benefit2. Its rows are top-level types named HeaderRow, DetailRow, ExpandableRow and WarningBenefit, so every qualified reference fails.

I keep the alias and change only the subtype names, one for one: HeaderRow to the header type, DetailRow to details, ExpandableRow to expandable, WarningBenefit to warning. The outer cast to HealthDetailsListItem stays, because the alias still names the parent type. Because the `when` in getItemViewType is an expression with no else branch, it only compiles if the four types cover every subtype of Benefit2. Benefit2 is probably sealed, and that is worth confirming. The bind-time casts depend on the same pairing of holder and view type, so they must stay in step with getItemViewType.

HealthDetailsDiffCallback needs the same rename in its expandable check. The rule does not change: two items count as the same content unless both are ExpandableRow and their expanded flags differ. A test should bind one item of each kind and check the view-type numbers. It should also check that the diff callback reports a change only when two expandable rows differ in expanded state.